The Movie-based GIF decoder does not fit the Coil 3 library we build against. It implements a decoder interface and calls helpers, such as the interruptible runner, the closing utility, the GIF option getters, the GIF sniffer and the hardware-config check, under names the library does not expose. So the class does not compile or link, and Coil cannot pick it up as a decoder. I want the decoder and its factory to plug into Coil 3's public decoder contract and call the library's real helpers. Decoding behaviour should stay exactly as it is today.

Today GifDecoder2 wraps an ImageSource and reads a Movie from it. It closes the source in a try/finally. A null movie, or one with zero width or height, counts as a failed decode. Otherwise it builds a MovieDrawable. The config is RGB_565 only when the movie is opaque and conversion is allowed. If not, it keeps the requested config but turns hardware configs into ARGB_8888. It applies the repeat count unless that is -2, and registers an animation callback only when a start or end action exists. It returns a DecodeResult that is not sampled. The nested factory returns null for anything that is not a GIF, so another decoder can take it.

The logic is fine, but the class is written against names that don't match the library. It implements coil3.decode.a and overrides a method called a. The factory implements coil3.decode.a.a_2. The runner is called as InterruptibleKt.c with a trailing mask-and-null pair, which is the shape of a default-argument call and not a public entry point. UtilsKt.b is used for the callback adapter. The GIF options go through a GifRequestOptions holder, and GifDecodeUtils, BitmapConfigs and CloseableKt play the same role for the other helpers. Why these names look this way is unclear. Either way, none of them are what Coil 3 publishes, so the decoder can't be registered.

I'll point each call at what the library actually exposes. That means Decoder with decode(Continuation), and Decoder.Factory with create(SourceFetchResult, ImageRequestOptions, ImageLoader). The option getters move to the top-level functions in coil3.gif.ImageRequestsKt, the sniffer to coil3.gif.DecodeUtilsKt.isGif, the hardware check to coil3.util.BitmapsKt.isHardware, and the callback adapter to UtilsKt.animatable2CompatCallbackOf. I could keep local shim classes with the old names, but that only adds a layer that can drift from the library again. For runInterruptible I'll pass EmptyCoroutineContext.INSTANCE explicitly, because Java cannot use Kotlin default arguments. That avoids depending on the synthetic default overload. The source is probably an AutoCloseable in this API, so kotlin.jdk7.AutoCloseableKt.closeFinally should be the right close helper instead of the Closeable one. I'll confirm that against the ImageSource type. I'll also add imports for DecodeResult, DecodeUtils and ImageSource from coil3.decode.

The branching must stay identical. That covers the failure path for a null or zero-sized movie, the opaque-plus-allowConversion condition for RGB_565, the hardware-to-ARGB_8888 fallback, the -2 sentinel for leaving the repeat count alone, and registering the callback only when at least one of the two callbacks is non-null. The source still has to be closed on both the exception path and the normal path. The factory still only sniffs the header through result.getSource().source() and passes its animated flag through unchanged.

This isn't isolated. DiskCacheEntry now has to implement ImageSource instead of CacheSource. It uses ImageSource.Metadata, renames getPath to fileOrNull, and uses kotlin.ExceptionsKt.addSuppressed. DrawableTransformation takes its BitmapPool from Glide. Other callers of the old decoder and factory names probably need the same treatment, and I should search for any remaining references to the single-letter interfaces.

Tests should check a few things. The factory should return null for non-GIF bytes and a GifDecoder2 for a real GIF header. Decoding a valid GIF should yield a MovieDrawable-backed result that is not sampled. Opaque input with conversion allowed should pick RGB_565, and a hardware request should become ARGB_8888. A repeat count of -2 should leave the drawable's default, while other values should be applied. Corrupt or zero-sized data should still throw IllegalStateException, and the source should be closed in every case.